Screen tests for web pages fire the WebView client's page-finished callback themselves, with hand-picked URLs, and some add waits of their own. The test host now finishes page loads. Tests should rely on that instead, so they exercise the real load path.

Today pageLoaded in HomeActivityTest shadows the web_home WebView and calls the WebViewClient's onPageFinished itself, passing a fixed asset URL, before returning the shadow. That duplicates what the host does once a page load completes. It may also fire the callback a second time, or with a URL the screen never actually loaded, which would hide bugs in how the screen reacts to its real page. Since the host now finishes the load, the helper only needs to return the shadow of web_home so tests can inspect calls made into the page.

The same pattern appears in GoodsDetailTest, WebScreensTest, OrdersTest and WebPagesTest, so they change together. In WebScreensTest and OrdersTest, the surrounding idle/run calls still let the screen answer the load. Unused imports go too. I'm keeping the helper's name so callers don't change, and updating its comment to say the host finishes the load. The home tests should still show the page being given its data after load, now driven by the host alone.